The sensitivity analysis dialog has three rough edges. If building the window fails partway, the main frame's checker stays switched off and a half-built dialog is left behind. When no scenario is selected, working out which nodes can be chosen crashes with a NullPointerException. And when the percentile fields hold text that is not a number, the user first sees the "must be numbers" message and then a second, generic "Sensitivity Analysis failed" error on top of it. Each case should fail cleanly. The same fixes are wanted in the sibling sensitivity dialogs.

The constructor sets Model.SMA, saves MinervaMainFrame.checker into mmf_checker and then sets the global checker to null. It ends by calling setup(), which sizes, places and shows the window. The existing comment admits the weak spot: the checker is only restored in close(), so if anything throws before the window is up, the checker stays null for the rest of the session. A comment in a sibling dialog says that disposing the window triggers close(), so close() probably runs when the dialog is disposed. I should confirm how that is wired.

For the setup failure I will wrap setup() in a try/finally with a local setupDone flag and dispose the dialog when the flag was never set. I prefer this to a catch-and-rethrow. It leaves whatever exception setup() raised untouched, including Errors, and it does not wrap or swallow it. The caller still sees the real failure, and the main frame gets its checker back. I will also update the constructor comment so it stops describing the null-checker leak as expected.

In the node availability check, the selected scenario goes into a one-element array so the loop matches the scenario handling in doAnalysis. When the combo box is empty, getSelectedItem() returns null, and scn.getObservation(...) then throws a NullPointerException. Skipping a null scenario is the natural fix. observationExists stays false, so the node remains available, which is the sensible result when there are no observations to conflict with. I will correct the comment that currently describes the crash.

The double error comes from the action handler. It treats any false from doAnalysis() as a general failure and shows "Sensitivity Analysis failed", even though doAnalysis has already told the user that the percentiles must be numbers. What follows that generic message in this handler probably also ends the session, which is too harsh for a typo. doAnalysis is public and returns a boolean, so changing it to a richer result would ripple out to other callers. Instead I will add a private inputRejected field. doAnalysis clears it on entry and sets it in both percentile-parsing catch blocks, and the handler returns early when the field is set. Clearing the field at the start of every run means a rejection from an earlier attempt cannot hide a real failure later. The two sibling SensitivityAnalysisDialog classes have the same structure, so they need the same three fixes.

Tests should cover four cases. If setup() throws, MinervaMainFrame.checker must end up equal to the value it had before the dialog was constructed. With no scenario selected, node availability must be computed without an exception and the nodes must stay selectable. A non-numeric percentile must produce exactly one error message and no "failed" dialog. Finally, a valid run that follows a rejected one must still report a genuine failure.